CallSignalingViewModel does not line up with the nullability of the types it uses: the STOMP lifecycle error's exception, the client's connection-state check, and the match request fields. The signaling code should build cleanly and handle a missing exception or a null match id without crashing.

The ERROR branch of the lifecycle handler reads `event.exception.message` directly, but the exception is probably nullable, so this either fails to compile or throws on an error event that carries no exception. `disconnect()` calls `isConnected()` as a function, while the client exposes it as a property. In the request builder, the map is typed `MutableMap<String, Any>`, yet `data.matchId` is probably nullable. Alongside this, several response models (`JoinUser`, `JoinResponse`, `StompMessageResponse`, `VideoDataResponse`) tighten their fields to non-null, so other call sites probably need a look too.

I use a safe call on the exception rather than `!!`, because an error event without an exception should still reach `onDisconnected`, `clearState` and `waitForNetwork`. I widen the map's value type to `Any?` instead of forcing `matchId` non-null, so a missing id is passed on rather than crashing. A test should check three things: an ERROR event with a null exception still triggers the disconnect path, `disconnect()` calls `stompClient.disconnect()` only when `isConnected` is true, and the request map accepts a null match id.